The detail screen's calls for article content and comments no longer match how the base activity exposes its shared network view model, which is now reached as a property rather than a getter method. Update this screen so it builds again and loads, posts and pages comments exactly as before.

Right now this activity reaches the shared NetworkViewModel through getService() in four places. The first is addComment. The second is the refresh path, which collects getCommentsAndArticleDetail inside lifecycleScope. The last two are getCommentList and loadMoreComment, which observe LiveData. The base activity is moving to a Kotlin property for the same view model, probably named service. In Kotlin a property's getter compiles to getService() on the JVM, so keeping a separate function with that name next to it would probably clash. I'd rather switch every caller than keep a forwarding function, and the other activities and fragments are getting the same rename.

Only the way the view model is reached changes here. The arguments passed to each call stay the same: type, pageIndex, pageSize and amid. The 1 passed to getCommentList also stays. The pageIndex reset before refresh is untouched. A test should confirm four things: the article and its first page of comments load, adding a comment fetches the new entry, load-more appends the next page, and all of them use the same view model instance the base class provides.